The profile test does not exercise the premium button. On one's own profile, when the user has not paid, that button should open the premium offer. Nothing checks this today, so if the path breaks, the test suite would not notice.

Right now the test clicks the profile name in the feed's first row and waits for idle. It then grabs the resulting ActivityHost and goes straight to badges: it seeds a "winter" category with two badges and clicks badgesMore. The premium button on that same screen is never touched. The user in this test is unpaid and is looking at their own profile, which is the case where the premium offer should show. So clicking premiumButton, idling, and expecting the offer dialog is a cheap extra assertion on a screen the test already has open.

I'll fit it in right after the profile is found and before the badge setup. The offer shows up as an app.camera.ui.ErrorDialogFragment, so I look it up in the support fragment manager. The cast acts as the assertion: a missing fragment fails the test. Then I dismiss it so the dialog doesn't sit over the rest of the badges flow. The test should pin down that the dialog appears, not what it says.